Interaction notices whose ext payload carries an interaction of an operation type the notice list does not specifically handle (for example a gift, operaType 4) should still show up in the interaction notice screen. We want regression coverage proving that a saved notice of such a kind produces exactly one row in that screen's list, so these notices are not silently dropped.

The messages test class already exercises admin chat, favor and rating flows by signing in through IMTestSupport, seeding data and waiting on UI state with IMTestSupport.await. Interaction notices have no coverage here. The worry is that the interaction list filters or maps notices by their operaType. If it does, a notice whose type is not one of the familiar ones could be skipped or fail to bind. Whether the adapter does this still needs a look. I want a test that pins the user-visible outcome, not the internal mapping.

I build a NoticeBean by hand with an id, a msgId, toUserId set to the signed-in user (IMTestSupport.ME), a sender, group 1, a "gift" title and ext of {"interaction":{"operaType":4}}. I save it with NoticeBeanDaoUtil.saveNotice and call IMTestSupport.settle so async writes finish. Then I launch InteractionNoticeActivity through Robolectric. I use group 1 on the assumption that it is the interaction group, which I should confirm against the DAO query the activity uses. The assertion waits for rv_interaction_notice to have exactly one child. That checks both that the notice is listed and that nothing is duplicated. Asserting on child count rather than adapter internals keeps the test stable if the row layout changes. This requires importing the activity class. No other test setup appears to need changes.